The dialog overview shows plain messages through several different builders and helpers. MessageCollector uses the old MessageBuilder, while the other collectors go through different APIs. All message popups should go through one consistent message-dialog API so they look and behave the same and are easier to maintain.

Right now MessageCollector builds its popup with MessageBuilder. It passes the emitted string through text(), StringResourceIds.DEFAULT through type(), and StringResources.MESSAGE_TITLE through titleRes(), then hands the result to fragment.showMessage. Its sibling MessageDialogCollector is moving away from DialogExtensions.showDialog with DialogCloseAction and is switching to MessageDialogBuilder plus showMessage. So MessageCollector is the one message path still on the older builder. I'll switch it to MessageDialogBuilder as well. The emitted value goes into message(), the default style into style(), and the title resource into title().

The showMessage call and the ui.showMessage import stay the same. Only the builder import changes, to dialog.MessageDialogBuilder. I won't route this through the generic DialogBuilder path that BooleanDialogCollector uses. That path needs a button and an action, and a plain message only needs to close. I still need to check that MessageDialogBuilder's style() accepts a StringResourceIds value and that title() accepts the MESSAGE_TITLE resource. A test should confirm that emitting a string shows a message dialog whose body is that string and whose title is MESSAGE_TITLE.